The table and list fragment binding implementations still refer to the view-model field and the error-view helper by names that no longer match the rest of the project, so they probably no longer compile. They need to line up again so these fragments keep binding their view model and showing the loading, empty and error states.

Right now `setVm` registers slot 1 for the incoming view model, stores it in `this.vm`, and sets dirty flag 0x2. `executeBindings` reads `this.vm` into a local `vm`. Whenever `dirtyFlags & 0x1fL` is non-zero, it calls `ErrorViewAttacher.attach` on `mboundView1` with `vmEmpty`, `showLoading`, `vm`, null, "重新加载", 0 and false. The base binding class probably declares the field under the data-binding `m` prefix, as `mVm`, and the helper method is probably now named `showErrorState`. Both still need a look. Those are the likely causes of the mismatch.

I'll point both the store and the read at `mVm` and call `showErrorState` with exactly the same arguments. I could add a leftover `vm` field or keep an `attach` alias, but a second field would let the stored model and the bound model drift apart. The local variable can stay `vm`, and the registration slot and dirty bits don't change. `CoreBaseListFragmentBindingImpl` needs the same field change. Other binding implementations probably need a check too. A test should set a view model, run the bindings, and confirm the helper gets that same instance and the reload text.